The two WeChat share click listeners used by the save-picture screen have opaque names: one plain and one suffixed "2". They should be renamed to say which share target each opens, Moments or a friend chat, without changing which button does what.

Today WeChatShareClickListener opens the WeChat Moments share screen directly. WeChatShareClickListener2 sends an ACTION_SEND_MULTIPLE intent to ShareImgUI in com.tencent.mm, the friend-chat share. In SavePictureActivity, weixinShareView gets the "2" listener and weixinFriendShareView gets the Moments one. Nothing in those names tells a reader this, so I rename each class after its target: one for Moments and one for a friend chat. I keep the wiring exactly as it is, so each view still triggers the same intent. The view field names are unclear next to the new class names, but renaming them is a separate question. This activity's imports and constructor calls must switch to the new names, and anything else that refers to the old names still needs a look.

While in these classes I drop the local aliases, `requires` and `context`, which only point back to `activity`. I also replace the literal 24 with Build.VERSION_CODES.N, which is the same value. Behaviour should not change. A test should check that each button still launches the same target, shows the "not installed" toast when WeChat is missing, and shows the "picture does not exist" toast when the file is missing.